In the broadcast details fragment, two alert dialogs have their buttons registered with bare integers. One dialog reports a result message and the other asks whether to connect to the Radio-Cloud. Each uses -3 for "OK" and -2 for "Später". A reader can't tell which button slot each number means without looking up the Android API. The project is cleaning up magic numbers like this everywhere. The dialogs should express the button roles by name and behave exactly as they do now.

Right now both dialogs call AlertDialog.setButton with -3 for the "OK" button and -2 for "Später". The "OK" button's listener opens a new screen through a fragment transaction. In the Radio-Cloud case that screen is the settings. The "Später" button dismisses the dialog. Android defines -3 as DialogInterface.BUTTON_NEUTRAL and -2 as DialogInterface.BUTTON_NEGATIVE. Nothing is broken. The numbers are simply opaque, and they hide the fact that "OK" sits in the neutral slot, not the positive one.

I'll replace the literals with those named constants and keep the same slots. I'm tempted to move "OK" to BUTTON_POSITIVE, since that would read more naturally. But that would change where the button appears and how the dialog's result maps, and this cleanup is meant to change behaviour not at all. The same thinking is being applied across the project: SDK-level checks become Build.VERSION_CODES names, ExoPlayer states become Player.STATE_* constants, and layout sizes become MATCH_PARENT. DialogInterface is probably already imported here, because the anonymous OnClickListener classes use it, so no import is needed. Since the constant values are identical, the compiled behaviour doesn't change. A quick manual check is enough: both dialogs should still show "OK" and "Später" in the same places and run the same actions.